The big-image native ad shows no picture. The image view is handed every image URL joined into one string, each ending in a newline, so even a single-image ad gets an invalid URL. The first image should load while the log still lists every URL.

Right now render calls getImageUrl on the feed ad, logs the result and, if it isn't null and getImageList() has at least one entry, passes that same string to showImage for img_iv. getImageUrl joins every image URL with a trailing "\n", so one image becomes "u1\n" and two become "u1\nu2\n". The image loader gets a string that is never a plain URL, which is why the image never appears. The null check does nothing, because the builder never returns null. Only the list-size check actually skips the image.

I could strip the trailing newline inside getImageUrl, but the joined form is useful in the log, and with several images it still wouldn't be one URL. Instead I'll leave getImageUrl as it is, still used for logging, and load getImageList().get(0).getUrl() directly. The size check already guards get(0). I'll also update the doc comment so it says the joined string is for the log only. A test should check that img_iv is given exactly the first image's URL, without any newline.